The response beans repeat the same small shapes again and again: an id-and-name pair, a value-and-text option, and an area with area_id and name. Each nested class in the job-posting data and its sibling beans copies the same fields, getters and setters. This makes the models long, and it stops screens from treating, say, an education option and a gender option as the same kind of thing. These beans should share one shared definition per shape. Existing class names, JSON field names and Serializable behaviour must stay as they are, so parsing and passing beans between screens keep working.

Today JobPublicBean holds a tree of nested static classes that each implement Serializable and declare their own fields. IndustryCatalogBean, IndustriesBean, CareersBean and WelfaresBean each carry an int id and a String name. AreaTreeBean and its ChildrenBean each carry a String area_id and a name. GenderBean, ExperienceBean, EducationBean and NatureBean each carry an int value and a String text. None of them differ in anything except the class name and, for the tree nodes, a child list. DemandInitBean, JobBean and JobEditBean repeat the same three shapes, and JobEditBean even has its own nested AreaBean, OptionBean and CareerBean.

I want three shared bean types in the bean package: IdNameBean with id and name, OptionBean with value and text, and AreaBean with area_id and name. The definitions nested in JobEditBean move out to become these top-level types, and JobEditBean's CareerBean goes away in favour of IdNameBean. Each duplicated nested class then extends the matching base. Where a class adds something, it keeps only that. IndustryCatalogBean keeps its industries list, IndustriesBean keeps careers, and AreaTreeBean keeps children. The leaf classes become empty subclasses.

I could instead swap every field type for the base class directly, as I am doing for JobEditBean's career. But JobPublicBean's lists and getters are typed with GenderBean, CareersBean and so on, and adapters and activities probably refer to those names. Keeping the nested names as thin subclasses means those references still compile. It also gives me one place to put type-specific additions later. JobEditBean's career field has no other users I need to keep stable, so it can take IdNameBean outright.

Serialization needs care. The subclasses no longer say implements Serializable themselves, so the three base types must implement it. Otherwise passing these beans through Intent extras or Bundles breaks at runtime. There is no serialVersionUID on any of them, so the computed UID changes with the new hierarchy. That only matters if serialized copies outlive an app update, which I should check, though these are probably transient. For JSON, Gson walks superclass fields, so private fields declared in the base still get filled. The field names must stay exactly area_id, name, id, value and text to match the server keys. The int versus String types also carry over unchanged: area_id stays a String and id stays an int.

Other code has to move too. Anything importing JobEditBean.OptionBean, JobEditBean.AreaBean or JobEditBean.CareerBean needs to point at the new top-level types. Calls on getCareer() now get an IdNameBean, which keeps the same getters. DemandInitBean and JobBean get the same treatment, and DemandInitBean drops its now-unused Serializable import. I still need to search for any place that builds these nested classes and relies on them being unrelated types, for example by overloading on them.

A test should parse a representative JobPublicBean JSON and check these fields:
- id and name on a CareersBean three levels deep
- area_id and name on an AreaTreeBean child
- value and text on each option bean

A second test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and compare the fields. That confirms the inherited state survives Java serialization. A small check that a GenderBean is an OptionBean pins down the intended hierarchy.